The ScrollLayout drag code reads the parent container's top position through a private helper named getParentTopTop. The doubled "Top" is confusing and makes the touch-handling code harder to follow, and readers may wonder whether it means something other than the parent's top. I want the helper to have a clear name that matches what it returns and pairs with setParentTop. Every caller should be updated, and drag and snap behaviour must stay exactly as it is.

The helper casts getParent() to LinearLayout and returns its getTop(). Three places use it. The hit test adds it, together with maxTopMargin, to the local event y before comparing against dragAreaRect and closeButtonRect. The ACTION_MOVE branch reads it as parentLinearLayoutTop to gate and compute the new top, and the ACTION_UP branch reads it as the height that picks the snap target. The stutter in the name is the only problem. It reads like a typo and sits awkwardly next to setParentTop, which already uses the plain form. I'll rename it to getParentTop so the getter and setter read as a pair.

Because the method is private, the rename stays inside this class. I only need to update those three call sites, and no other file should depend on it. I'm not changing the body, the cast, or any of the arithmetic, so the 20 ms move throttle, the 0 to minTopMargin bound, and the midpoint snapping all stay the same. A similar cleanup renames setSetOnClickListener to setRowClickable in the recycler adapter holder, along with its caller in PromptController. That belongs to the same naming pass and is not tied to this class. No new test is needed beyond compiling and checking that dragging and snapping still behave the same.